ChainedComparator only accepts a ComparatorDelegate as the comparator it wraps. Any ordinary java.util.Comparator can't be chained without first being adapted to that narrower type. It should accept any Comparator, so existing comparators compose directly.

Right now ChainedComparator stores its wrapped comparator in a field typed as ComparatorDelegate. The constructor takes that type, and compare copies the field into a local of the same type before switching on the byte field. The only thing compare visibly needs from the delegate is compare(left, right). That is exactly the java.util.Comparator contract, so the narrower type adds nothing here and blocks plain comparators. I widen the field, the constructor parameter and the local in compare to Comparator, and leave the switch logic on field untouched.

The delegate field is public, so callers that read it as ComparatorDelegate will no longer compile and need a look. Subclasses of ComparatorDelegate probably still pass, if it implements Comparator, which I need to confirm. A test should chain a plain lambda Comparator and check the ordering for each field case.